The video chat room helper has no shared entry point and no way to leave a room. Callers have to build their own instances, and once a viewer enters a chat room, nothing lets the app exit it again. Danmaku sessions can therefore linger after the viewer leaves the video. A single shared instance and an explicit leave-room operation are wanted.

Right now ChatRoomManager has login, which bails out on a null IMBean and otherwise passes the accid, token and room id into loginAndEnterRoom. The class has no exit path, so a room that was entered stays entered until the SDK drops it. Callers also construct the manager themselves, which makes it hard for a later screen to reach the same object to leave. I'll add a lazily created, synchronized static getInstance, matching the pattern the new ChatRoomClient uses. I'll also add exitRoom(roomId), which calls NIMClient's ChatRoomService.exitChatRoom directly.

I'm keeping exitRoom a thin pass-through rather than tracking the current room inside the manager. The caller already holds the room id it logged in with. Any existing direct constructions of ChatRoomManager still need a look so they move to getInstance. A test should check that getInstance returns the same object on repeated calls and that exitRoom forwards the given room id to exitChatRoom.